The home screen adapter no longer fits the app's shared helpers. The text helper now exposes its bold-title styling and resource-string formatting under new names, so the old calls here no longer resolve. The xczx-specific tweaks on the home page (hiding the class status indicator and the lecturer block's top bar) are keyed on the distribution channel, but that variant should be identified by its app code. Update the home adapter so it builds against the current helpers and applies those xczx tweaks based on the app code.

Today the home adapter does two kinds of things that no longer line up with the rest of the project. In the recommended-class block and the lecturer block (case 6) it checks AppConfig.getChannel() against "ccr_xczx", and when they match it turns off the class list's status display or hides rl_top_view. It also styles titles and formats the completed count through TextHelper.applyStyle and TextHelper.format.

TextHelper now offers styleTextView, which sets the typeface to bold, and formatString, which formats a resource string with String.format. Other new code, such as the course expandable adapter and the comment screen, already uses those names. So the adapter has to move to the new names, or it stops compiling. I'm renaming the calls at each site: the lecturer info text, the course name, and the completed-count label. I'm not adding aliases in TextHelper, because the helper should have one vocabulary.

The variant check is the functional part of the change. The ccr_xczx behaviour describes which app this is, not which store or distribution channel delivered it. A channel value can differ across builds of the same app, so keying on it could switch the tweaks on or off wrongly. AppConfig.getAppCode() is the right discriminator. I still need to confirm that getAppCode returns "ccr_xczx" for that build and that it never returns null, because the call dereferences the result with equals. Writing the comparison as "ccr_xczx".equals(...) would be more defensive, but I'm keeping the existing shape. The code comments still say "channel". They should probably say "app code".

The completed-count path keeps its behaviour. Counts where completedCount / 10000 is greater than zero use the formatted string, and everything else shows the raw completed_count text. The existing parseInt risk on a non-numeric completed_count is not something I'm addressing here. Any other callers of the old TextHelper names elsewhere need to be found and updated too.

A test should pin down three things. When the app code is "ccr_xczx", the class adapter has status display off and the lecturer top bar is hidden. When it is any other value, both stay at their defaults. A count of 10000 or more formats through tv_course_completed_count with the quotient, while a smaller count shows the raw text.